The request body for changing a password with the old one is a class called CP, a cryptic name that hides its purpose. It sits beside ChangePwdRequest, which resets a password with a validation code. The class, its JSON builder method and the places that use them should get a descriptive name so the two flows cannot be mixed up. Nothing the server sees should change.

Right now ChangePwdActivity builds a CP with setOldPasswd and setPasswd. It serialises it through CP.toJson, which hands off to JSONBuilder.getCPJson. The body then goes to IUserService.changePassword at users/password/{userId}. The name CP says nothing. Its counterpart is ChangePwdRequest, whose builder sends the new password with validateCode and not with the old one. I'm renaming CP to ChangePwdByOldRequest and getCPJson to getChangePwdByOldJson. That mirrors the existing ChangePwdRequest and getChangePwdJson pair and names the distinguishing input, the old password. A vaguer name like PasswordRequest would not do that.

The rename touches the class and its file, the import and construction in ChangePwdActivity, and the import and method signature in JSONBuilder. It also covers the comments that name CP or getCPJson: in IUserService, in toJson, and in getChangePwdJson's doc. The fields, setters and JSON keys (oldPasswd, passwd) stay as they are, so the payload does not change. I still need to search for any other users of CP. A test should check that toJson on a populated request still emits oldPasswd and passwd with the same values.